Several screens still carry casts the compiler no longer needs. In the drawer activity, every map-screen button handler first casts the map fragment to BicingMapFragment before calling it. The onPause methods across the app clear the session or manager with a cast null, as in (Activity) null. Some station lookups cast what the station map returns to Station. This noise hides what the code does, draws redundant-cast warnings, and keeps imports alive only for the casts. I want these casts gone, with every screen, button and pause behaving exactly as it does now.

In the drawer activity, the handlers onClickBikesSlotsButton, onClickBikesModeButton, onClickClearText, onClickMapMode, onClickRouteGuideNext and onClickUpdateStations each put mapFragment into a local BicingMapFragment through a cast, then call one method on it. That pattern suggests the field was once typed more loosely. If mapFragment is declared as BicingMapFragment today, each handler can call the method on the field directly. I need to confirm the declaration first, because if the field is a plain Fragment, dropping the cast breaks the build. onPause likewise calls BicingSession.getInstance().setActivity((Activity) null) to undo what onResume set up.

A cast on null is normally there to choose between overloads. I need to check that setActivity on BicingSession, and setCurrentActivity on BicingManager, each take only one reference type. If either still has a second overload taking some other object, a bare null is ambiguous and will not compile, so the cast would have to stay there. If there is only one, the cast does nothing. Then the android.app.Activity import in this file, and in the MapActivity classes, probably has no other use, so it can go. I have to make sure nothing else in those files still names Activity before removing the import. In the other onPause methods the import probably stays, because those classes extend Activity.

The same cleanup applies elsewhere. Every onPause that clears the session or the manager drops its cast. The Station casts in BicingActivity and MapFragment go as well, on the likely ground that getStationMap() already returns a map typed to Station; I need to check its signature. I am not changing the null-check in MapFragment, nor where and when these calls happen. The lifecycle contract stays the same: the session or manager holds an activity only between onResume and onPause.

Nothing here should change behaviour. A cast that compiles and is never wrong at runtime has no effect, so there is no new edge case to handle. What I need is for the project to build cleanly with the redundant-cast warnings gone. As a check, a lifecycle test should confirm that after onPause the session's and manager's current activity is null, and that each map button still reaches the fragment.